Several overrides in CustomWebViewClient use meaningless parameter names: onPageStarted, onPageFinished and onReceivedError take s, i and s1, and shouldInterceptRequest stores its result in response2. The callbacks are hard to read and maintain, and it is easy to mix up which string is the description and which is the failing URL. The names should say what each value is, with no change in behaviour.

Right now onPageStarted and onPageFinished take the page URL as s. onReceivedError takes the error code as i, the description as s and the failing URL as s1. Each of these only hands its arguments straight to the matching HtmlWebViewClient method. In shouldInterceptRequest, the result of WebTurbo.interceptRequest, cast to WebResourceResponse, goes into response2 and is returned if it is not null. Otherwise the call falls through to super. There is no earlier response, so the "2" suffix means nothing. I'm renaming to url, errorCode, description, failingUrl and response, following the order of the standard WebViewClient signatures.

This is a pure rename. I'm not restructuring anything, for example inlining the null check, because the point is readability and a reviewer should see it is behaviour-neutral. Parameter names are not part of Java override signatures, so callers and the super calls are unaffected. The one risk is shadowing: inside these short bodies nothing else uses those names, but I should check the class has no fields called url or response that the new names would hide. No new test is needed. Existing WebView client tests should still pass unchanged.